Some screens and models still refer to helper types with unclear names (g.f.b.g_2, g.f.b.k) where the standard Kotlin runtime classes belong. The maintenance screen also uses data binding names that no longer match its layout. Both should line up again so the project builds and reads clearly.

Right now MaintenanceActivity puts the emergency-call text on binding.actionCallEmergency and hands its MaintenanceCallActions to setCallActions. The layout's button and variable are probably now primaryButton and viewModel, so I need to confirm that in the XML. I will point both at those names and keep the same handler object. The formatted text stays the same: when staticInfo is null, null is still passed as the format argument. The Launcher companion constructor only takes a marker and calls this(). Its marker type should be kotlin.jvm.internal.DefaultConstructorMarker, not g.f.b.g_2.

The same swap is needed elsewhere. In SignUpForm, SignUpFields, SignUpViewModel and VerifyCodeFragment, g_2 becomes DefaultConstructorMarker. Calls to k map to Intrinsics by use: parameter null checks, equality, and lateinit access failures. I am only renaming; no logic changes. Any remaining g.f.b references still need a search. A test should check the button text and that the view model is bound.